Gson access is spread across the app as calls on the GsonUtils object, sometimes through getGson() and sometimes through a gson property. Callers should use one uniform form of shared-Gson access, so call sites stay consistent. The change must not alter how stats are serialized or cached.

In this observer, onChanged compares the incoming UserStats with userInfoFragment.userStats using ImageLoadUtils.isEqual. If they differ, it serializes the incoming UserStats through GsonUtils.getGson().toJson, stores the string with MemoPrefs.setUserDataTotal and calls refreshUserStats. Other call sites reach the same shared instance through GsonUtils.getGson() or as GsonUtils.gson, or call GsonUtils.fromJson directly. I want one convention, so I'm switching to the top-level gson imported from com.obnevio.utils instead of keeping the object accessor. The alternative would be to standardize on GsonUtils.gson, but the sibling callers are moving to top-level gson and fromJson too. I'll also drop the stray blank line after the import.

Behaviour must not change. The top-level gson should be the same configured instance that getGson() returned. I still need to confirm this in the utils module, because different naming or type settings would change the JSON cached in prefs. The fragment and activity read that JSON back with fromJson, so a round-trip test should check that stored UserStats still deserializes to an equal object.